The high-profit expert list sometimes loses track of which page to fetch next after a failed request. The separate "loading more" bookkeeping can drift from what the list is actually doing, so a retry may skip or repeat a page. After any failure, the page counter should step back only if a load-more was really in progress. A failed refresh should leave it alone.

Right now the fragment keeps its own `loadingMore` flag. `requestExpertList` sets it from `page > 1`, `showHighProfitExpert` clears it, and `rollBackPage` uses it from both `onRequestError` and `showError` to decrement `page`. That is a second copy of state the adapter already owns: the adapter knows whether it is in load-more mode, and the error paths end in `adapter.loadMoreFail()`. When the flag and the adapter disagree, `page` gets decremented when it shouldn't or stays advanced when it should step back. That can happen when a refresh and a load-more overlap, or when an error arrives for a request the flag didn't track. So I'm dropping the field and the helper. Both error handlers will check `adapter.isLoading() && page > 1` directly.

Order matters here. The check must run before `adapter.loadMoreFail()`, because that call ends the loading state. The `page > 1` guard stays so `page` never drops below 1. A failed pull-to-refresh should not touch `page`, because the adapter isn't loading then. I still need to confirm that the adapter exposes `isLoading()` with these semantics. A test should pin down three things: a failed load-more retries the same page, a failed refresh leaves `page` unchanged, and success after a failure continues from the correct page.